The permission error listener builds its toast through unclear single-letter classes (d.n.a.a.a.a.e, a cast to a, then .a.show()). That makes the code hard to read and maintain. The error should go through the project's named toast library, like the other toast calls being moved over, still as a short warning.

Right now onError in PermissionErrorListener calls d.n.a.a.a.a.e with the application context, the message "Error occurred! " plus error.toString(), and Toast.LENGTH_SHORT. It then casts the result to d.n.a.a.a.e.a and calls show on its field a. Nobody can tell from those names what kind of toast this is. Elsewhere the same e entry point appears where a warning is meant, such as the Google Services messages in ContactUsFragment, while b is used for errors. So I'm reading e as the warning style.

I'll replace the import with DynamicToast and call DynamicToast.makeWarning with the same context, message and duration. makeWarning returns a Toast, so I can call show() directly with no cast or field access. This matches how the other listeners and fragments are being moved, with makeError standing in for b and makeWarning for e.

The Toast import stays because LENGTH_SHORT is still used. A check should confirm that a DexterError still shows one short warning toast with the same text.